The user action code is hard to read and easy to get wrong. Every network failure reports a bare -3332 that appears over and over, with nothing saying what it means. A server "PASS" result is compared as a raw string. Password hash variables have inconsistent or misspelled names such as MD5PassWord and oldPasswrodMD5, and isLogin uses a redundant ternary. I want these cleaned up so the meaning of each value is clear and stays consistent with the other action classes. Behaviour must not change: listeners must get the same failure codes and the same results as today.

Every onFailure callback in this class (login, obtainVericode, checkVeriCode, register, resetPassword, modifyGender, modifyBirthday, modifyPassword, submitCar, listMycar) calls noticeFailure with the literal -3332. Nothing near these calls says that this value means a network-level failure rather than a server rejection. A reader has to guess, and anyone adding a new request has to copy the number exactly. The other action classes, ConfigActionImpl for example, repeat the same literal, so the value is really a shared convention, not something local to one method.

I plan to name that convention once as STATUS_CODE_ERROR_NETWORK. BaseActionImpl, which these classes extend, is probably the right home, but I still need to confirm where it is defined and that every subclass can see it. Its value has to remain -3332. Listeners, and possibly UI code, may compare against that number, so renaming it must not change what they receive. I am not considering a per-class constant, because that would bring back the duplication in a different form. The same applies to submitCar's "PASS".equals(result). ResultBean already has an isPass() check that other code uses. Here, though, result is a plain String pulled from the JSON, so I compare it against ResultBean.RESULT_PASS. I need to check that this constant exists and holds exactly "PASS". A different value or different case would silently break the car list refresh after a successful submit.

The renames are simpler. In login, register and resetPassword, MD5PassWord becomes md5Password. In modifyPassword, oldPasswrodMD5 becomes oldPasswordMD5, which matches newPasswordMD5 next to it. In login and register, MD5PassWord is captured by the anonymous response handlers, which set the user's password and token from it. Every reference inside those closures therefore has to change too, or the code will not compile. The logic itself stays as it is. During a refresh (Operation.UserAction_userRefresh) login still treats the incoming password as the saved hash and does not hash it again. That path matters: if the hash were applied twice, a refresh would always fail. isLogin becomes a plain mUser != null, which has the same result.

Other code changes alongside this for the same reason. ConfigActionImpl, CarActionImpl and UploadActionImpl drop their (ResultBean) and (CarBrandModel) casts on GsonUtil.fromJson. That probably only compiles if fromJson returns a generic type, so I need to check that signature. CarActionImpl switches its command strings and the verify status to named values. The UserAction and UploadAction interfaces get parameter names that match what the implementations actually take. For example, login's second parameter is a password, not a vericode, and register takes password and code in that order. Renaming interface parameters does not change the signatures, but it removes a real source of confusion for callers.

I also need to check that UploadActionImpl, which implements UploadAction directly rather than through BaseActionImpl, does not need the shared failure code. In the parts I am changing its failure calls pass 0 or the HTTP statusCode, and inlining the isLogin call does not change its behaviour.

A test should pin down the unchanged contracts. When the HTTP layer calls onFailure, the listener must receive exactly -3332. A refresh login must send the stored hash unchanged, while a normal login sends the MD5 of the typed password. submitCar must trigger listMycar and report success only when result is "PASS". isLogin must return false before login and true after a successful login.